Receipt printing looks up the payment entry for each kind of member consumption by a bare numeric payment-method id: cash coupon, gift coupon, on-account (挂账), points-to-cash (积分抵现) and stored-value balance. The same literals are repeated across several printer classes, with nothing saying what they mean. That makes the code hard to read and easy to get wrong if an id ever changes or is mistyped in one printer. The ids should be named once and used the same way everywhere, and printed receipts must come out exactly as they do now.

In the member section of this receipt, each member consumption amount above zero triggers a call to getPaymentListItem with a hard-coded id. Cash coupon uses 1002, gift coupon 802, on-account 801, points 1001 and stored-value balance 1003. The matching item is then checked for getIsnoinvoiceflag() == 1. The ids only make sense to someone who already knows the payment-method table. SunMiV1Print, PrintJobUtil and LianDiPrint repeat the same five literals in the same pattern.

I want to replace each literal with a named constant on Constants. The names are PMID_MEMBER_CASHCOUPON, PMID_MEMBER_GIFTCOUPON, PMID_MEMBER_GROUPCOMPANY, PMID_MEMBER_CREDIT and PMID_MEMBER_BALANCE, and each must hold exactly the value it replaces. I still need to check whether Constants already defines these ids under some name. If it does, I reuse those names rather than add duplicates. I prefer a shared constant over a local one in each printer class, because the point is to have one definition that all four printers agree on. An enum would be tidier but would change the signature of getPaymentListItem everywhere, which is more than this cleanup needs.

The main risk is a mapping slip. 801 versus 802 and 1001 versus 1003 are easy to swap, and a swap would silently attach the wrong invoice flag to a line. I will check each call site against its printed label (会员挂账, 会员积分抵现 and so on) and against the getter it sits under. This file has several if blocks that test the invoice flag and do nothing. I leave them alone here because their behaviour is a separate question from naming the ids. I also need to make sure each printer class imports Constants, and search the project for other callers that still pass these literals.

A test should build a payment list containing items with each of the five ids, with the invoice flag set on some of them. It should then confirm that each member consumption line finds its own payment item and not a neighbouring one. Comparing printed output before and after for a bill using all five member payment types would show the receipts are unchanged.